Several names in the workspace class carry bare numeric suffixes: the private helper that pushes a workspace definition to the server, the private helper that every pend operation funnels into, and a handful of local arrays and variables. They read like leftovers or second versions and say nothing about what they hold or do, so the code is harder to follow and review. I want each one renamed to say what it is, with comments kept in step and behaviour left exactly as it is. The same cleanup applies to numbered locals in the workspace-cache migration code.

Today the class funnels every server-side workspace update through a private method called updateWorkspace2. Three paths reach it: adding a working folder, removing mappings, and the public update that takes a name, comment, computer and folder array. Likewise, each pend-style public method builds an array of AChangeRequest and returns pendChanges2(requests, options, pendOptions). Locals follow the same habit: itemSpecs2 in queryConflicts and in the extended item query, items2 in the undo path, and previousName2 in the update method. None of these names says why the "2" is there. That is the whole problem. There is no bug, only names that mislead a reader into looking for a "1".

For the workspace helper I want a name that states its job. That job is taking the full folder list and sending it to the server, and it throws before any listener runs if the server refuses. updateWorkspaceOnServer says that. For the pend helper, a plain private overload named pendChanges is tempting. But the public entry points probably already use that name with other argument shapes, and I don't want overload resolution deciding which one runs or hiding the fact that it is the shared internal step. pendChangesInternal keeps it distinct. The local arrays all hold the proxy-level ItemSpec values produced by getItemSpec(), as opposed to the wrapper AItemSpec objects they come from, so soapItemSpecs names them by role. previousName2 simply becomes previousName.

Comments must move with the names. The note before folders.add(workingFolder) refers to the helper by name. The note in the update method explains that previousName2 stays null unless the name actually changes. Both need the new identifiers or they will point at something that no longer exists. Every call site of the two private methods has to change together. Because they are private, the compiler will catch any I miss. Still, whether anything looks them up reflectively by name needs a look before I'm done.

Behaviour must not shift at all, and the edge cases are exactly where a careless edit could slip. In queryConflicts, a null array still returns an empty AConflict array without calling the server, while an empty array still sends an empty spec list. The recursion flag still maps to Full or None. In the update method, the case-sensitive comparison still decides whether the old name is reported. A case-only rename still reports it. The listener list is still cloned inside the synchronized block and notified outside it, only after the server call succeeds. The undo path still passes the same holders to the proxy.

In the same sweep I'm cleaning up the migration code, where guid1 and guid2 hold the legacy server and legacy user profile GUIDs. They become legacyServerGuid and legacyUserGuid, and the null checks and equality tests stay exactly as they are.

Since this is a rename, the existing tests should pass unchanged, and that is the main check. If coverage is thin, a few tests should pin down the behaviour around the renamed code. One is that queryConflicts with null returns empty without touching the proxy, while an empty array does call it. Another is that onWorkspaceUpdated receives null when the name is unchanged and the old name when it differs, including a case-only difference. A third is that a server rejection while adding a folder fires no event. The migration lookup should still match only when both legacy GUIDs are present and equal.